Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.showToast, for example in the adapter callback that handles deleting a comment. A reader can't tell what 0 means without looking up Android's constants. Every call should state its duration by name, with no change in behaviour, so the code reads clearly and stays consistent.

In the comment-delete callback, ToastUtil.showToast is called with 0 as its third argument in four places: the success toast ("删除评论成功"), the "2440" status branch, the generic failure branch, and the exception handler. The same pattern appears in many activity callbacks, handlers and receivers, for both message strings and R.string resources. The value 0 is what Android's Toast.LENGTH_SHORT stands for, so replacing the literal with the constant keeps behaviour identical and makes the intent explicit. I'm using the platform constant rather than a local named constant or a new ToastUtil overload. Those would mean adding something new, and I'd still need to check how ToastUtil passes the value on.

Each file that doesn't already import android.widget.Toast needs that import. In this adapter file I'm adding it beside android.content.Intent. Nothing else changes here: the broadcast "update_delete_myreview" with its comment_id extra stays as it is. The same edit has to reach every other showToast call site, including files I haven't covered yet, so I'll search for remaining literal 0 durations. There's no behavioural test to write. A successful compile, plus a check that no literal duration remains, is enough.